The party game list view calls a lifecycle helper and a game-occupied check under names that probably no longer match the shared view base and `GameManager` APIs. Several sibling views have the same drift. The module should build again and keep its existing behaviour: lifecycle binding on title setup, and blocking a match click when a game conflict exists.

Right now `bindTitleClick` starts with `LifecycleHelper.attach(this)`. The matching click inside `preCheckAuth` asks `GameManager.getInstance().checkGameOccupied(2, listener = onMatchingClick)` and returns early when `.first` is true. Sibling views reach the same two ideas through different names: `attach`, `bind`, `bindAutoRefreshLifecycleOwner`, `initStatusView`, and `checkRunningGame`, `showGamePopup`. That suggests these call sites are out of step with one real API. I'll use the view's own `bindLifecycle()` and `checkPlayConflict`, the names the other views are moving to, rather than adding aliases or patching each helper separately.

`checkPlayConflict` takes two extra parameters before the listener. Their meaning is unclear to me, so I pass `null` for both, as the other caller does with scene 2. I need to confirm it still returns a pair whose `first` means "conflict handled, stop here". A test should pin that the click proceeds only when `first` is false, and that the same listener reaches the conflict check.